The business gallery screen still gets its endpoint URLs from the old network `Api` class. Everything else that builds request URLs, including the business edit screens, is moving to the single `API` class in the same package. The gallery's page update, media description edit, media add and image and video delete calls should resolve through that class too, with the same endpoints as today. Then the old class has no callers left in this screen, and every URL comes from one place that follows the current hostname.

Today the activity's companion reads `updatePage`, `imageUrl` and `addUrl` from `Api.getInstance()` into UPDATE_PAGE, IMAGE_EDIT_DESCRIPTION, IMAGE_ADD and VIDEO_ADD. `callApiDeletePicture` and `callApiDeleteVideo` append the media id to `Api.getInstance().imageUrl` and send a DELETE request. `API` now carries the same field names: `imageUrl`, documented as taking a media id for an image or a video, `addUrl` and `updatePage`, all under the `VERSION1_4` "page/media" and "page/update" paths. It also has a `getInstance()` that returns `getDefault()`. So the switch is a rename of the class at each call site plus the import. I keep the existing accessor name rather than calling `getDefault()` directly, because the edit screens already use `API.getInstance()` in the same way.

One behaviour needs a thought. `getDefault()` builds a new instance on every call, so each delete picks up the hostname at the moment it runs. The companion values are still read only once, on first use, which matches the comment about them. That reading pattern stays as it is. Any comparison of `calledApi` against those constants keeps working, because equality is by string value and not by identity.

Other callers of the old class probably remain elsewhere in the project and still need a look before it can be deleted. A test should check that the two delete URLs are `imageUrl` plus the id, and that the companion constants equal the matching `API` fields.